BI resource logging calls are written with several different named-argument spellings across the codebase, such as value/key, rid/pressRid, planId and userId. This makes the logging API hard to follow and keeps extra aliases alive. Every resource append should use one consistent form so the aliases can go away.

In PriorNoticePlugin's click and impression logs, each resource is appended as appendBIResource(value = ..., key = ...) for type, value and loc. Elsewhere callers use append(value, key), rid/pressRid, planId, or userId/resourceType/sceneType. BILogEvent's short append(value, key) already forwards to appendBIResource(id = value, type = key). So id/type looks like the canonical naming, and I want every caller on it. Once nothing calls append, I can drop it and fix the doc comment above put.

Here the change is mechanical. value becomes id and key becomes type, and the values, mspm strings and the "luck"/"roomlist" loc choice stay as they are. I still need to check that the overload I resolve to takes id and type named that way and does not silently pick a different overload. The other call sites get the same rename, including alg for the 1v1 scene. A test should confirm that the click and impression events still carry the type, value and loc resources with the same values as before.